Two article bugs. In a Turkish-locale device, a feed style of "important" fails to parse, because the upper-casing turns "i" into a dotted capital I. An article built without media throws when asked for getMedia() instead of returning an empty list. Both should behave the same everywhere.

Article.Style.parse upper-cases the value with the default locale and hands it to valueOf. Under a Turkish locale, "important" becomes "İMPORTANT" with a dotted capital I. That matches none of the constants, so valueOf throws IllegalArgumentException even though the feed is fine. Pinning the conversion to Locale.ENGLISH fixes it and keeps the current behaviour: case is ignored, empty or null gives NORMAL, and unknown names still throw. Writing a lenient fallback parser would also change that last rule, which I don't want here. The comment should say the matching holds in any locale.

BaseArticle stores mediaItems exactly as the builder gives it, so it can be null. getMedia() then calls ImmutableList.copyOf(null), which throws. I'll substitute an empty list with MoreObjects.firstNonNull and still return a fresh immutable copy. The constructor comment should mention getMedia() too. I'll add tests in BaseArticleTest for both. The locale test switches the default to tr-TR, parses "important", and restores the old locale in a finally block.